The UPnP scanner's device bookkeeping can become corrupted or throw when more than one thread touches it. A device announcement can arrive while a scan round is reconciling what it saw, and the `devices` and `missed` maps are then read and changed at the same time. The result can be a device added twice, a missed-count reset being lost, or a concurrent-modification failure. Adding devices and running the periodic update should behave consistently whichever threads call them.

Today `add` records a zero missed count, checks `devices` for the key, describes the device and inserts it, then notifies the listener and calls `changed()`. `update` calls `add` for every entry in `seen`. It then walks `devices` with an iterator, raising the missed count of any device absent from `seen` and removing it once the count reaches `MISSED_ROUNDS`. Neither method guards shared state. If `add` is probably also reached from a separate announcement or response thread, it can insert into `devices` while `update` is iterating, which fails fast. Two callers for the same key can also both pass the `containsKey` check and both describe and announce the device.

I'll wrap both method bodies in `synchronized (devices)`, using the map itself as the single lock so that `missed` is covered by the same lock. Java monitors are reentrant, so `update` calling `add` while already holding the lock is fine. Making the methods `synchronized` would work too, but that locks `this`, and other code may already use the devices map as its monitor. Any other readers of `devices` or `missed` outside these methods still need a look, because they should take the same lock.

The cost is that `describe`, which probably does network I/O, and the listener callbacks now run while the lock is held. That serializes slow fetches, and a listener that calls back into the scanner from another thread could block. I accept this for correctness. A test should add devices from one thread while another runs repeated update rounds, and assert there are no exceptions, exactly one `onAddDevice` per key, and removal only after the required number of missed rounds.